In BaseActivity's exit flow, the local variable holding the rate dialog's window is named rateDialog, so it reads like the dialog itself rather than its Window. This misleads anyone reading or changing the setup code. Rename it to say it is the window, with no change in behavior.

When the exit dialog is built, exitDialog gets the rate_dialog layout and is made non-cancelable. Then exitDialog.getWindow() is stored in a local called rateDialog. That local gets a transparent background, center gravity, the DialogAnimation window animation, and a width of MATCH_PARENT with WRAP_CONTENT height. The name is the problem. Here "rateDialog" is a Window, while the Dialog is exitDialog, and a reader can easily mix the two up or call Dialog methods on the wrong object. I'll rename the local to dialogWindow, which says what it holds.

It is a purely local rename. The variable is only used in the block of window setup calls, so those four calls change with it, and nothing outside this block refers to it. I don't need a new helper or a chained getWindow() call, since keeping one local avoids calling getWindow() repeatedly. The behavior is the same, so there is nothing new for a test to check. A quick manual check that the dialog still appears centered, transparent and animated is enough.